The copy button in the meeting summary's action items section only copies the first action item, so anything after it is lost from the clipboard. Users expect copying the section to copy every action item, each on its own line.

Right now `onCopy` in `MeetingSummaryActionItems` reads `actionItems[0]` only. It takes the edited content when that is non-empty and the AI-generated content otherwise. It runs that through `HtmlUtils.extractSpaceLinkAndLists`, puts the result on the clipboard and sends the `CopyMeetingSummaryActionItems` metric. Every other item is silently dropped. Indexing at 0 also assumes the list is never empty, which probably holds only because the copy action appears when there are items.

I'll keep the per-item rule exactly as it is, edited-or-AI followed by the same display conversion. I'll map it over all of `actionItems` and join the results with a newline. That is a single `joinToString`. An empty list now gives an empty string instead of an index error. The clipboard call and the metric stay the same, and I'll update the comment to match. A test should check that several items come out in order, one per line, and that an item with empty edited content falls back to its AI text.